The Javadoc comments on the job tests start with codes like "J28a", "J28b" and "J28b retries". These codes mean nothing to someone reading the tests on their own. Each comment should say in plain words what its test checks, with no code in front, so the test suite explains itself.

In UploadEndJobTest each test method has a one-line Javadoc that starts with a label such as "J28a:", "J28b:" or "J28b retries:", followed by a plain description. Those are keeping the name and signature for the attempt, uploading every answer and then ending the audit, and retrying failed uploads. The labels probably point to some outside numbering that the code itself does not explain. The same style runs through the sibling job tests, such as DashboardJobTest, ChecklistJobTest, AnswerJobTest, QcRejectedJobTest and WaitingTimerJobTest, so I am cleaning them all up together.

For most comments I drop the label and its colon and capitalise the first word of what follows; "J27 offline:" becomes "Offline,", and in DashboardJobTest's class comment "The" and "and" take the place of "J22" and "J23". The rest of the wording stays as it is. Where the label carried meaning, as "retries" does in "J28b retries", the sentence already says it ("Failed uploads are shown and recorded, Try again sends them"), or, as with "offline" in "J27 offline", the word is kept, so nothing is lost. Only comments change, with no test logic or names touched, so there is no behaviour to pin down. The suite should just compile and pass as before.